Two behaviours in the shop app are wrong. The "notify me" dialog accepts a malformed email such as "asha@example" and sends it to the server. A recommended product's detail page also shows its own recommendations, which lets users drill endlessly. Invalid emails should be flagged on the field with "Please enter valid e-mail address", and recommended-product pages should hide the recommendation section.

Right now the notify dialog takes whatever is typed into emailEdit and sends it when notifyMeButton is tapped. There is probably no format check, so "asha@example" goes out just like a real address. The fix is to validate before sending. On failure I set the error on the EditText itself, with the text "Please enter valid e-mail address", and keep the dialog open so the user can correct the address. A toast would not keep the message tied to the field. A plain "contains @" check would pass "asha@example", so I need a pattern that also requires a domain with a dot.

The detail fragment shows recommendationLayout whatever way it was opened. When it is opened from a recommendation, it should know that and set the layout to GONE. That probably means passing an argument where the recommended detail is launched. Both tests extend existing flows. The first types the bad email, checks the error text, then fixes the address and gets the server toast. The second asserts the layout is GONE on the recommended product's page.